The address step of sign-up has no real form. The app can detect the user's country, but there is no screen where they can see it, change it, or enter their street address, city and ZIP code. I'd like a screen that matches the style of the other sign-up steps. It should show the detected country already selected and open a searchable list of all countries, each with its flag, when tapped. Below that it needs address, city and ZIP fields and a Submit button that hands all four values to the existing address checks. Without this, users cannot finish this step.

Today the activity works out a country code, probably through the TelephonyManager it imports, and turns it into a name with Locale("", countryCode).displayCountry in detectCountryName. There is no composable in this file to show that name or collect the rest of the address. I want a public screen that takes the detected country name and an onSubmit callback receiving country, address, city and zip, in that order. All validation stays on the presenter side, behind onSubmit. I still need to check how setContent wires this screen into the activity and the callback into the presenter.

The layout should follow the other sign-up screens: a vertical gradient from GradientStart to GradientEnd, a header area under statusBarsPadding, and a white sheet with rounded top corners that takes the remaining weight. Because the form sits near the bottom, the sheet gets navigationBarsPadding, imePadding and verticalScroll so the keyboard never hides the ZIP field or the button. The titles animate in from a MutableTransitionState that starts false and targets true, so they appear on the first frame, as on the register and OTP screens. The header, title, subtitle, country label and trailing icon come from lambdas held in ComposableSingletonsAddressEnterActivityCompose, and their names are unclear. I need to confirm that object and those members exist. The same goes for the colours (WhiteBg, BrandRed, TextMuted, TextDark, DividerColor) and the CountryItem type.

For the country field, I could use an exposed dropdown menu. But a menu with roughly two hundred entries and no search is unpleasant to use. A Dialog with a search field and a LazyColumn scales better. The field itself stays an OutlinedTextField with readOnly set, so it looks like its neighbours. A readOnly field still takes focus and swallows taps, though. So I lay a transparent Box with matchParentSize over it, and its clickable opens the picker. Choosing an item sets selectedCountry and closes the dialog; dismissing the dialog just closes it. The three free-text fields share a small private helper so their shape, label colour and focused border stay the same.

The list is built once per dialog from Locale.getISOCountries(). Names use the same Locale("", code).displayCountry call as detectCountryName, so the preselected value matches what the list offers. Items are sorted by name. Each flag comes from mapping each letter of the uppercased code to its regional indicator symbol, starting at 0x1F1E6. Uppercasing uses Locale.ROOT so a Turkish default locale cannot change the letters.

Filtering trims the query and matches case-insensitively, and it is remembered per query. An empty query keeps every country, and a query with no match leaves an empty list rather than crashing. Items are keyed by ISO code, which is unique even if two display names happen to be equal. The sort is plain string order on the display name, so accented names may land in odd places. That is acceptable for now. The dialog caps its height at 560dp so the list scrolls inside it instead of overflowing the screen.

Tests should pin down several things. flagEmoji should produce two regional indicator characters for a code, including a lowercase one. countryList should be sorted with unique codes. The search filter should ignore case and surrounding spaces. In a UI test, tapping the country field should open the picker, and picking an entry should replace the shown country. Submit should call onSubmit with the four values in the order country, address, city, zip.